The button contrast check lives inside the posting test class, yet the connection test has to reach into that class to call it. That couples unrelated tests. The check should be a shared test helper that any test suite can use directly, with the same behaviour.

Right now PostingTest defines a static contrast(TextView) helper. It takes the button's background colour when that background is a ColorDrawable and falls back to white otherwise, then returns the luminance contrast ratio of the current text colour against it. ConnectionTest calls it as PostingTest.contrast(...) to assert that the "Add" button reads at 4.5 or better. A test class serving as a utility library for another test class is fragile: moving or renaming PostingTest would break ConnectionTest.

Both classes extend AppTestBase, which already holds shared helpers like visibleTexts and text, so I'm moving contrast there unchanged. The subclasses can then call it unqualified. PostingTest drops its copy and its ColorDrawable import, and probably still needs Color for other uses. AppTestBase gains the Color and ColorDrawable imports. ConnectionTest switches to the bare contrast call. Behaviour stays identical, so the existing 4.5 assertion keeps pinning it down.